The gesture test for the winding key checks that three wrong moves on a dial end the run, but not that the player is told which mistake caused it. It should confirm that the third-alarm message names the right reason, whether the key was left unwound or was turned when it had to stay put.

Right now the test turns the safe to the dial's side, then three times gives a `wind` gesture that is wrong for that dial. It uses zero turns when `dial.wind` is true and one turn when it is false. After that it only waits for "Run it again", checks the midnight tally and checks that no "c2" record exists. So a wrong or missing reason on the end screen would still pass. The UI probably already builds that explanation from a `Why` value through `whyText` in the screens package. Reusing that function means the test follows the real wording instead of copying literal strings that could drift.

I import `Why` and `whyText`. Before waiting for "Run it again", I await "Third alarm: you " followed by `whyText(Why.KEY_NOT_WOUND)` when the dial wants winding, or `whyText(Why.KEY_TURNED)` when it doesn't. This matches the deliberate mistake the test just made. Both branches are covered across dials. It's worth checking that the screen really uses the "Third alarm: you " prefix with exactly that spacing.